The booking flow code refers to its reactive types through short names such as b_2, v_2, o_2 and a_2 from packages like we and uf. It is unclear what these names are, so readers cannot tell which RxJava type each booking, refund or exchange call returns, or which scheduler runs the refund request. The doc comments repeat the same names. I want these names replaced with the RxJava types and schedulers they stand for, in the implementation, the BookingRepository interface and the doc comments. Behaviour must not change. This makes the code readable and easier to review.

BookingFlowRepository implements BookingActions on top of the booking repositories and the account. Every reactive type in its signatures uses a short alias imported from we and uf. Going by the factory calls, b_2 acts as a Completable (complete and error), v_2 as a Single, and o_2 as an Observable. In requestRefundOf, a_2.c() is passed to subscribeOn, so it is a scheduler. In the related MarketingSubscriptionStore, the io slot uses c() and computation uses a(), which ties uf.a_2.c() to Schedulers.io(). The logic is correct. The problem is that nobody can read it without working out what each alias means.

I will import io.reactivex.Completable, Single, Observable and Schedulers and use them directly. Another option is to keep the aliases and add typealiases with clearer names. That would still leave two names for the same type. The other option is fully qualified names, which MarketingSubscriptionStore uses. That works, but it makes these short override signatures long and hard to read. Plain imports are the clearest choice, and they match what RefundRepositoryImpl does. The doc comments that name b_2, v_2 and a_2.c() need the same update, or they will describe types that no longer appear in the code.

Behaviour must stay exactly as it is. cancelBooking calls repository.cancelBooking only when account.isLoading is true. Otherwise it returns an already-completed Completable. I am not changing that condition. In requestExchange, requestRefundOf and loadRefundOptions, a missing ticket or token becomes an error value carrying NullPointerException("Can't find booking token"). It is never thrown. In requestRefundOf, only the submitRefund call is moved to the io scheduler. The error branch is not, and I keep that split.

The new signatures must line up with the BookingRepository interface. Its fetchBooking, cancelBooking, observeChanges, fetchPaymentStatus, submitRefund and submitExchange now declare Single, Completable and Observable. RefundRepositoryImpl uses BehaviorSubject for its subjects, in place of vf.a_2. Other users of BookingActions probably also refer to the old aliases and still need a look, so that everything compiles against the same types.

Tests should pin down the behaviour, not the renaming. When account.isLoading is false, cancelBooking should complete without touching the repository. When it is true, it should hand back the repository's Completable. With no ticket, or a ticket with no token, requestExchange, requestRefundOf and loadRefundOptions should each emit a NullPointerException with the message "Can't find booking token" instead of throwing. When a token is present, they should pass it to submitExchange, submitRefund and fetchPaymentStatus. A test with a replaced io scheduler can also check that submitRefund is subscribed on Schedulers.io().